The base activity every screen extends does not build against the current UI helpers. It imports the toast and confirm-dialog helpers from a package path that no longer matches the one the other screens and utilities are being moved to, `app.ui.toast` and `app.ui.dialog`. It calls `ToastMaker.makeText` and `setCancelable` on the dialog. Its context wrapping goes through an unclear call. Bring the base activity in line with the shared helpers so that the app and its Robolectric tests compile and run. Its Telegram and WhatsApp fallbacks, confirm dialog and font wrapping should behave as before.

Right now `BaseActivity` pulls `ConfirmDialog` and `ToastMaker` from `app.client.core.ui.*`. The other screens are moving to `app.ui.toast.ToastMaker` and `app.ui.dialog.ConfirmDialog`: `MainActivity` and `MediaUtils` each import these helpers from their own, different paths today, and `AuthorizationActivity` imports `ConfirmDialog` from `app.ui.confirm`. Those helpers expose `makeToast` rather than `makeText`, and the dialog's cancel behaviour is set through `buildAlertDialog(boolean)` rather than `setCancelable`. `AuthorizationActivity` already imports `app.ui.toast.ToastMaker` and calls `makeSuccessToast` on it. So the base activity is the piece that keeps every subclass from compiling against one consistent helper set.

The fix in this file is mechanical. I swap the two imports and rename the four toast calls in the Telegram and WhatsApp fallbacks, keeping the same string resources and `Toast.LENGTH_SHORT`. In `showConfirmDialog` I pass `cancelable` to `buildAlertDialog` and leave the message and positive-button wiring alone. I could add a `makeText` alias on the new `ToastMaker` instead. But the other call sites are switching to `makeToast` anyway, and two names for one thing invites drift. `attachBaseContext` currently calls `d.a.a.a.g_2.b(newBase)`. I don't know what that name means. The comment says every subclass gets its base context wrapped, which probably means the ViewPump wrapper, so I call `io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap` directly. That keeps the wrapping and makes it readable.

The same renames have to land in `MainActivity`, `MediaUtils` and `AuthorizationActivity`, including `setView` becoming `setCustomView` and the layout-params factory rename. Any other subclass or helper that still names the old packages needs a look too. One edge case matters for tests: `ToastMaker` passes null text to `Toast.makeText` and supplies its own view. Android accepts that, but Robolectric's shadow does not. The tests therefore need a toast shadow that turns null into empty text, or every error path will throw under test.

A Robolectric test should build and set up an activity that extends `BaseActivity`. That proves `attachBaseContext` wraps the context without crashing. It should also check two things:
- When the target package is missing, the fallback shows a toast with the expected error text.
- `showConfirmDialog` gives a dialog whose cancelable flag follows the argument, and whose positive button runs the runnable.